The poll choice list still imports SingleChoiceTheme, MultipleChoiceTheme and applyImageResource from the old `common` package. That package is being retired and its theme colour definitions and image helper now belong under app.ui.ids. This file should resolve them from there so it keeps compiling alongside the other poll views.

This file builds the choice list for one poll. It pulls SingleChoiceTheme, MultipleChoiceTheme and the applyImageResource extension from `common`, and its other UI helpers from app.ui.ids. The theme colour objects now live in a file under app.ui.ids, where MultipleChoiceTheme.colors simply reuses SingleChoiceTheme.colors. The results and answer views are being pointed at the same place. Leaving this file on `common` would break the build once that package goes away, so the fix is to change its imports to match.

For applyImageResource, the sibling files import it as ImageViewExtensionsKt.applyImageResource. ThemeApplier also stops calling it as view.applyImageResource(color) and calls applyImageResource(view, color) instead, so the helper is probably no longer a receiver extension. Any call site in this file that uses receiver syntax still needs a look and probably has to change the same way. Apart from compiling, I'd check that single-choice and multiple-choice polls still get the accent colour pair.